The home-screen tests cover only the happy path: sign in, launch, see the server's banners and tiles, refresh. Nothing checks what the app does when the device has no network, when the backend cannot be reached, or what message box the user then sees. The test helper class should let tests put the device offline, point the app at an address where nothing answers, and read the title and message of the dialog that pops up, including one that replaces an earlier dialog. Without this, error handling on the home screen can break unnoticed.

Today the test helper does three things. `start` grabs a free loopback port inline by opening and closing a `ServerSocket(0)`, starts `BackendServer` on it, and sets `backend.url`. `signIn` writes session preferences. `waitFor` idles the main looper until a condition holds. That is enough for the launcher test, but the new home-screen tests need failure cases. One is a backend URL that refuses connections. The port trick already gives me that, because once the socket closes, nothing listens there. So I pull it out into a public `freePort()` and have `start` call it, rather than copying the socket code into the tests.

For the offline case, I think the cleanest lever is Robolectric's shadow `ConnectivityManager`: setting the active network info to null. The app probably checks `getActiveNetworkInfo` before calling out, though I still need to confirm how it checks connectivity. I put that in `goOffline()` next to `signIn`, so tests read as a sequence of setup steps.

Errors come back as `AlertDialog`s, and reading them needs care. `ShadowAlertDialog.getLatestAlertDialog()` keeps returning the last dialog ever shown, so waiting for "non-null" returns at once if an earlier dialog exists. `nextDialog(before)` therefore waits for a latest dialog that differs from the one the caller saw before the action, then formats it. `dialogText()` gives the title and message as "title: message", so one assertEquals pins both. It assumes a dialog exists; calling it with none would fail in `shadowOf`, which is fine for a test. The tests should assert the exact text for the offline and unreachable cases and check that a second failure shows a fresh dialog. I also reorder the imports to put the Robolectric ones after java.*.